Several screens contain needless temporary variables that make the code harder to read. Some are throwaway objects that are created and then immediately overwritten. Others are aliases that are copied once and used in place of the original. In the customer center fragment, the bulk recent-contact clearing and the customer update request both have this noise. I want these spots simplified so each value has one obvious name, with no change in behaviour. Every contact should still be cleared, and the same customer object should still be posted.

In the recent-contact clearing path, the callback copies `recents` into a local `tempRecents` right after the empty-list early return. The worker thread's loop then reads from that copy. The copy adds nothing: it is the same list reference. The loop also mixes styles. It fetches `contact` for `deleteRecentContact2` but calls `tempRecents.get(i)` again for `clearChattingHistory`. I'll drop the alias and index `recents` directly. The anonymous worker code captures it, so `recents` must be final or effectively final. It is probably the `onResult` parameter and never reassigned, but I'll confirm that before relying on it. The loop order is unchanged: recent entry first, then history, with an exception ending the run.

In `UpdateCustomerRequestData`, a fresh `CustomerEntity` is built and then thrown away by the assignment to `nowCustomerEntity`. A single declaration that binds straight to `nowCustomerEntity` is equivalent. I'll rewrite the doc comment so it describes that directly and no longer talks about a "fresh" entity being replaced. `setIcon` still writes `guestIconBase64` into the instance the screen shows, and that same instance is posted. I'm not changing that in this cleanup.

The same pattern appears elsewhere, and I'm handling it consistently. In the contact data provider, a list result is assigned through an intermediate local. In `AdvanceSelctedResult`, there's an empty list overwritten by the intent extra, an empty `tempList` overwritten by `getSelectedItem()`, and a `resultMsg` that only relays `httpPost.Request()`. There's no new logic to pin down. A reasonable check clears a multi-contact list and confirms each contact loses both its recent entry and its history. Another check confirms that the posted update still carries the icon.